When the TV screen is recreated, for example after a configuration change, subtitles keep going to the view of the old, destroyed screen, so the new screen shows none. A recreated screen should draw subtitles on its own subtitle view.

In tvapp, getSubtitle() looks up the SubtitleView once and caches it in a static field. Because the field is static, it outlives the activity instance. After a recreate, the new instance finds the field already set and hands back the old activity's view. Subtitles are then drawn into a detached view, and the destroyed activity probably stays reachable through it. Resetting the static in onCreate or onDestroy would also work, but it is easy to miss a path. Keeping a per-screen view in shared state is the wrong shape anyway. So I make the field an instance field, keep the lazy lookup, and fix the comment that says the cache is static.

The test in TracksTest recreates the watching screen through Tv.watching().recreate(). It then asserts with assertSame that getSubtitle() returns the same object as findViewById(R.id.SubtitleView) on the new instance. Identity is the right check, because any SubtitleView would pass an equality or type check. I still need to check that no other code reads the field as a class-level member, since mDvb stays static.